The log-collecting helper in AnalyticsHelpTest builds its result with a manual loop into an ArrayList. That is more ceremony than a one-line job needs. The test helpers are being tightened up elsewhere too, so this helper should become a compact expression that returns the same list of logged messages for a tag.

Right now `logged(String tag)` makes an ArrayList, walks `ShadowLog.getLogsForTag(tag)`, appends each item's `msg`, and returns the list. It works, but three lines of boilerplate hide a simple mapping. I want a single stream expression: map each log item to its `msg` and collect into a list. The order of messages stays the order `getLogsForTag` returns, so any assertion that compares sequences keeps passing. `Collectors.toList()` doesn't promise a mutable list. Callers that only read or compare the result are fine, but I still need to check whether any test in this class modifies what `logged` returns.

With the loop gone, the `ArrayList` import is unused and goes away, and `java.util.stream.Collectors` comes in. I also need to make sure the Robolectric and Java level in the test setup allows streams. No new test is needed. The existing tests that call `logged` already pin down the behaviour and should pass unchanged.